Lecture loading in the one-to-one lecture detail screen still holds its result in the project's own `ObservableValue` wrapper. The rest of the module is moving to the standard AndroidX lifecycle holder. This screen should follow, so one lifecycle-aware holder is used throughout and the in-house type can eventually go away.

In `loadLecture`, the method builds a local `ObservableValue<SystemLecture>` and observes it with `this` as the owner. The comment there says `handleLectureLoaded` runs only from that observer and never straight from the network callback. Other screens in the module (`ExerciseActivity`, `BaseQuestionFragment`, `One2OneHomeFragment`, `PlanIntroActivity`) and `ReportContract.getReportData` are switching to `MutableLiveData`, so this file has to match. A thin adapter around the old type would leave two holder types in use, so I'm replacing the import and the declaration directly. `observe(this, …)` keeps the same form.

I still need to check how the network callback further down publishes the result. `PlanIntroActivity` changed `update(detail)` to `postValue(detail)`, so any `update` call here must become `postValue` or `setValue`. With `postValue`, delivery goes through the main thread and respects the activity's lifecycle. The `finishOnNgNull` handling of a null lecture must keep working under LiveData's delivery rules. A test should confirm that a loaded lecture reaches `handleLectureLoaded` once, and that a null result still finishes the activity when `finishOnNgNull` is set.